Several image helpers misbehave on ordinary input. Images whose type is custom, as many decoded PNGs are, make invert, rotate, copy and the contrast-stretch operation throw instead of producing a result. Contrast stretching breaks on uniform images, where the value range is zero. The progress listener in the resize loop never reports completion. The sub-pixel shift writes wrong pixels, especially with transparency. Loading an image leaves the file stream open if decoding fails. All of these should give correct output and clean up after themselves without callers needing workarounds.

Invert, rotate, copy and the contrast-stretch routine each build their output with new BufferedImage(w, h, img.getType()). That constructor rejects TYPE_CUSTOM with an IllegalArgumentException, and images read through ImageIO often come back with that type. So the same images the loader returns can crash these methods. I want one small private helper that tries the source's type and falls back to TYPE_INT_ARGB when the constructor refuses. ARGB keeps alpha, and these methods only use getRGB and setRGB or drawImage, so the fallback loses nothing they depend on. Converting every output to ARGB would also work, but it would change the type for images that work fine today. The helper touches only the failing case. The rotate call passes h, w swapped, and the helper must keep that order.

In spread, range is max - min, and the code divides actual - min by it. With a uniform channel, range is zero and the division gives NaN, so the resulting value is wrong. When range is zero and actual equals min, the honest answer is to return the value unchanged, and I guard exactly that case. I am not changing the clamping or the odd negation of max earlier in the caller here, since those need their own look.

The resize loop calls listener.notifyProgress(x, wNew) after finishing column x. Column indices run from 0 to wNew - 1, so the last report is wNew - 1 of wNew and a progress bar never reaches full. Reporting x + 1 makes the value mean "columns done". The final call then equals wNew, and the first is 1, not 0. Any listener that treats the first argument as an index would shift by one, so the listener implementations probably need a quick check.

The sub-pixel shift computes a blended colour per pixel and then paints it with Graphics2D.drawRect(x, y, 1, 1). drawRect of width 1 outlines a 2×2 area, so every pixel also spills into its right and lower neighbours until they are overwritten. With the default composite, semi-transparent colours are blended over what is already there instead of replacing it. The Graphics object is also never disposed. Writing the value straight with result.setRGB removes all three problems and is faster. The result is TYPE_INT_ARGB, so setRGB keeps the alpha channel intact.

Loading opens a stream from FileToolkit.getFileStream and closes it only after ImageIO.read returns. If read throws, the catch returns null and the stream leaks. Try-with-resources closes it on every path. An exception thrown while closing is caught by the same broad catch and also yields null, which fits the method's existing "null means no image" contract.

Tests should build a TYPE_CUSTOM image and check that invert, both rotations, copy and contrast stretching return images of the right size with the expected pixels. A single-colour image should go through contrast stretching with its values unchanged. A recording listener on the resize should see its last call equal wNew. A shift by whole pixels should reproduce the source exactly, with no bleed into neighbouring pixels, including semi-transparent ones. Loading a corrupt file should return null. If a test can observe the stream, it should also show that the stream was closed.